ChannelActionCoroutine extends SuspendLambda but overrides members named v, t and o, and the file does not compile. The intent of those names is unclear, and they do not match what the base class declares. So the coroutine machinery cannot resume a stage or create a fresh copy, and callers cannot start the lambda through the usual invoke. The class should plug into the standard suspend-lambda contract: invokeSuspend taking a Result, create(value, completion) and Function2.invoke. Every caseId's stage logic and slot-copying rules must behave exactly as they do now. Sibling coroutine classes need the same fix.

Today the class dispatches on caseId in v(result) to runStage0, runStage1 and so on. t(completion, value) builds a new ChannelActionCoroutine, and which slots it carries over depends on caseId. o(input, completion) calls t, then v(Unit) on the new instance, and returns COROUTINE_SUSPENDED for caseId 15 or any caseId outside 0..28. None of v, t or o is a member of SuspendLambda or BaseContinuationImpl. The real hooks are invokeSuspend(Result<Any?>), create(Any?, Continuation<*>) returning Continuation<Unit>, and Function2.invoke. So these overrides have nothing to override.

I could rename the three methods in place and change their signatures. But the stage code reads a plain Any? result, and the slot-copying code wants a Continuation<Any?>. So I keep that logic as two private helpers, resumeBody and createFrom, and add thin overrides. invokeSuspend passes result.value through to resumeBody. create casts the completion and delegates to createFrom. invoke calls createFrom then resumeBody(Unit), with the existing suspension rule for caseId 15 and out-of-range cases left as it is. Result.value and SuspendLambda are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. ErrorReportContinuation, CloudConnectContinuation, AnimateScrollContinuation, InitialPageFetcher and TrialSkipSuspendLambda get the same shape so they stay consistent, and PulseTask gets it too except that its invoke still calls create(cont, scope) rather than createFrom. The doc comment above invoke still says instances are made "by t", which probably deserves a look.

A test should pin down a few things. Calling create through the base-class signature must give the same slot layout as before for each caseId group, such as 0, 4 and 5 keeping all three slots and case 1 keeping only tertiary. invoke must run the stage on a new instance and leave the receiver's slots and label alone. invoke must still report COROUTINE_SUSPENDED for caseId 15 and for caseIds outside 0..28.